In the dropdown menu's tab setup, the check that puts a sort icon on tabs with an empty title has its conditional body on the same line as the `if`, with no braces. This is harder to read and easy to break by a later edit. Bring it in line with the usual braced style, with no change in behaviour.

When `DropDownMenu` builds its tabs, it sets each tab's colour to `COLOR_NORMAL` and its text to `menuAdapter.getMenuTitle(i)`. For an empty title, which the comment says marks the sort entry, it attaches `R.drawable.details_icon_sort_down` as the right-hand compound drawable. That conditional is one long braceless line. If someone later adds a second statement meaning it to run only for the sort tab, it would silently run for every tab. The line is also hard to scan next to the rest of the loop.

I am only wrapping the body in braces and putting it on its own line. The condition, the drawable and its position, the click listener calling `switchMenu(position)` and the layout params stay the same. I am not rewriting the check, for example adding a null guard on the title, because that would change behaviour and is outside this cleanup. No test needs to change. Any existing test of the sort icon on empty-title tabs should still pass.